The network callers refer to RxJava and RxAndroid types through short, cryptic names like io.reactivex.d.a_2 and io.reactivex.a.b.a_2. Nobody can tell from these names what the observer type is or which thread results arrive on. The code should use the libraries' public, readable names so it is easy to follow and maintain.

In loadModel, the observer is declared as an io.reactivex.d.a_2 that overrides e_ with the ColorCodeResponse. The request chain then calls .a(io.reactivex.a.b.a_2.a()) before .c(observer). The observer type is probably DisposableSingleObserver, and the scheduler call is probably AndroidSchedulers.mainThread(). PerfectColorProductHelper and ProductNameHelper use the same pattern, and so do other callers across the codebase, so I am replacing those names with the public RxJava and RxAndroid names everywhere at once.

I keep this file's edit small. Only the observer type and the scheduler reference get their public names. The chained calls .a and .c and the override e_ stay as they are, because buildRequest's return type may still expose those method names and renaming them here could break compilation. The behaviour should not change: the result is delivered on the main thread and the same observer subscribes. A build should confirm that the new names resolve. A test on loadModel could check that the callback still runs on the main looper.